The frame-counter class in the ads internals is named `kf`, and its frame total is a field named `q`. Both the dispatch code and its test use these names, and neither tells a reader what they are. Give the class and field descriptive names so the frame-counting fallback path reads clearly.

Right now `DispatchRunnable`'s default branch takes the `FallbackAdState` counters, casts them to `kf`, and adds `index` to `q`. The `fallbackStateCountsFrames` test builds a `kf`, runs two dispatches with 3 and 4, and checks that `q` is 7. Nothing about `kf` or `q` says it is a decoder's frame counter. The neighbouring tests are getting the same treatment: `v6_2` and `cf` are being renamed to `IntListMessage` and `RemoteCallCallback`. So I am renaming the type to `DecoderCounters` and the field to `frameCount`, rather than adding a wrapper or an accessor that would leave the cryptic names underneath.

This is a rename only, so the behaviour has to stay identical. The cast in the runnable just changes target type, and the test keeps the same inputs and the expected 7. Any other references to `kf` or `.q` elsewhere in the project still need a search so nothing is left pointing at the old names. I also need to confirm that `DecoderCounters` is still assignable to `FrameCounters`.